The WeChat entry activity, and the share SDK code around it, carries local names that say little or mislead. The auth code is passed around as "getCode", which reads like a method rather than a value. The SendAuth response is "saResp", and the same abbreviation leaks into a user-visible failure message. The WeChat and QQ init methods take a context called "ctr", and share code has "strKey" and "re". I want these renamed to say what they hold, with no change in behavior, so the auth and share paths are easier to read and review.

In the entry activity, onResp casts an auth response to SendAuth.Resp and holds it in saResp. When errCode is 0 and the code is non-empty, it calls deliverAuthResult with the success code. An empty or null code goes out as a failure with the text "wx saResp code is empty". Any non-zero errCode goes out as a failure carrying that errCode. deliverAuthResult logs, passes its arguments to WXExtManager.dealAuthResult, and finishes. Both of those methods name the code parameter getCode. That name suggests an accessor call, not a string. I'm renaming it authCode in both places and the cast variable authResp, so the two sides read the same.

The one thing a reader outside the code can see is the extInfo text. It becomes "wx authResp code is empty", and dealAuthResult hands extInfo to loginCallback.onResult(1, extInfo). So anyone matching on that exact failure string would notice the change. I accept that, since the old text named an internal variable, but callers probably deserve a look. I'm not reshaping the control flow or moving the empty-code check. dealAuthResult already rejects a null or empty code by itself, and the activity's early return stays as it is.

The same cleanup applies to the share managers: ctr becomes context in both init methods, strKey becomes transactionType in WXShareManager, and re becomes ret. Since the parameter now shadows the field, the assignment has to become this.context = context, and I need to get that right or init would silently stop storing the context. A test should pin down the following. Success passes the code through. An empty code fails with the new message. A non-zero errCode reports the failure with that errCode. init still stores the context and is idempotent.